Deleting a book and the recover-dialog actions tell the rest of the app to refresh by passing bare numbers (16, 64, 256, 128) as dispatch flags. Nobody can tell which data each number covers, and a typo would silently skip a refresh. The calls should say plainly what they notify, with the same behaviour as today.

In DeleteBookClick, after a book is removed, dataManager.dispatchData is given addFlags(0, 16, 64, 256, 128). The recover dialog code passes the same four values in several places, and RecoverCancelClick sends 16 by itself. The reader has to remember that these bits mean book, bill, bind and category data. I'll name them as constants on the Event class in com.drasatro.duck.event: FLAG_DISPATCH_BOOK, FLAG_DISPATCH_BILL, FLAG_DISPATCH_BIND and FLAG_DISPATCH_CATEGORY. Naming them in one place is better than a local val in each file, since the same set is repeated across files.

Each constant must keep its exact current numeric value, or receivers of dispatchData will start missing refreshes. That means 16, 64, 256 and 128 in that order. The order of arguments to addFlags does not matter for an OR of bits anyway. Every file that uses a constant needs the Event import. A simple test should check each constant's value and that the combined mask equals what the literals produced.